Customer categories are saved to the local database by the customer category screen's own private routine, while the initial setup sync applies its own rules for the same records. Vendors, customers and locations are in the same situation. Every copy can drift apart, so a category stored from this screen might get a different id or skip checks that setup applies. Syncing categories from this screen should behave exactly as the initial setup does, with only one set of rules to maintain.

Today the background task in CustomersCategoryActivity fetches category items, pulls the "customerCategory" object out of each one, and passes it to a private saveCategory. That routine parses getCategoryId() as an integer and looks for an existing CustomerCategory with that category_id. If one exists, it returns and leaves the stored record as it is, with no refresh. Otherwise it creates a record whose id is one more than the highest id, or 1 when the table is empty, and fills in name, description, picture, thumbnail, the server id and the category id. The cause of the problem is duplication: the same upsert is written out in several places.

Instead of keeping a local copy and trying to keep it in step, I will call a static InitialSetupService.syncCustomerCategory(dto, realm) inside the existing transaction. Vendors, customers and locations get the same treatment through matching sync methods. This gives one authoritative upsert per entity. I still need to check that the shared category method keeps this screen's rules: match on the parsed category_id, leave existing records untouched, and use the max-id-plus-one scheme. Integer.parseInt still throws on a non-numeric category id, and I am not changing that here.

After the move, the RealmResults and Sort imports in this activity may no longer be used. I need to check the rest of the file before removing them. Tests should cover three things: a first sync into an empty table gets id 1, a later new category gets the highest id plus one, and a category_id already stored is neither duplicated nor modified.